Every place that opens the shared "UCLogin" preferences file passes a bare 0 as the mode. Whoever reads the code has to know that 0 means private. The calls should state the private mode by its name, so intent is clear everywhere the login store is touched. Behaviour must not change.

In EditLeaderProfileActivity, the "UCLogin" preferences are opened twice with a literal 0. The first is in setup, where the profile fields are read into the EditTexts. The second is in onTaskComplete, where nama_leader, no_telp and email are written back after a "Success" result. The same literal appears in other activities that read or write this file, for example LoginLeaderActivity, MainLeaderActivity, ListProductScannedActivity, the SO* screens and EditLeaderPasswordActivity. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The stored keys, their defaults and the file name all stay as they are.

I use MODE_PRIVATE directly in each call rather than adding a shared helper or a constant for "UCLogin". That keeps the edit mechanical and limited to the mode argument. Every caller has to change together so the code stays consistent, and any remaining getSharedPreferences("UCLogin", 0) calls in files I have not touched still need a look. A test only needs to confirm that login values written by LoginLeaderActivity still read back correctly in the other screens.